When a user leaves an exam briefly (for example switching apps) and then returns, the countdown timer stays frozen and the exam never times out. The countdown should resume on return, so that the time-up prompt still appears when the exam time runs out.

ExamActivity's onStop removes the pending runnable from the handler so ticks don't pile up while the activity is stopped, but nothing posts it again. After stop, restart, start and resume, the countdown is dead. The natural fix is to override onRestart and post the runnable again. onRestart is the callback that fires only when coming back from stopped. Posting in onStart or onResume would probably double-post on first launch, where the runnable is presumably already started from setup. I also extend the onStop comment so the pairing is clear.

The existing chain test only drives ExamActivity straight through, so it can't catch this. I change it to wait for the next started activity and build ExamActivity with Yaya.nextStarted(). I set it up, then cycle it through pause, stop, restart, start and resume before idling the looper past the 30-minute limit. The time-up AlertDialog must still appear and its positive button must be clickable, which pins down that the countdown resumes.